The history list fragment overrides its support-library lifecycle hooks under short, meaningless names such as a, d and j, and calls helpers like q() instead of the real API. This makes the code unreadable and probably keeps it from hooking into the framework's real lifecycle callbacks. It should use the standard Fragment/ListFragment method names and signatures: onCreate, onActivityCreated, onStart, onCreateView with its Bundle parameter, getListView, and AsyncTask.execute. Its behaviour should stay the same, and it should match the other fragments being cleaned up the same way. It should also keep a typed reference to its hosting action-bar activity.

Today the fragment declares final overrides named a(Bundle), d(Bundle), j() and a(LayoutInflater, ViewGroup). It reaches the list through q() and starts LoadHistoryTask with .a(new Void[0]). These names say nothing about what each hook does. The view-creation override also lacks the savedInstanceState parameter that the framework's onCreateView takes. Reading the bodies, j() is clearly the start hook: it shows the progress bar, hides the list and kicks off the load. a(Bundle) is creation, d(Bundle) is activity-created, and q() returns the ListView.

I'm renaming each override to its framework counterpart and giving onCreateView its full three-argument signature. I'm swapping q() for getListView() and the task's a(...) for execute(...). The sibling favorites, promotion-dialog and comments fragments are getting the same mapping, so this file should follow the same conventions instead of inventing its own. In onCreate I also store getActivity() cast to BaseActionBarActivity in a new activity field, as the favorites fragment already does. That cast fails if the fragment is ever hosted by some other activity type, which is probably fine but worth remembering.

The ordering assumption in onStart stays as it is. container is assigned in onCreateView, which has to run before onStart, or the findViewById on progress_bar would hit a null. LoadHistoryTask probably still calls back into items and adapter, so its own internals need a look to confirm they also moved off the short names. A test should check that starting the fragment shows the progress bar, hides the list and runs the load, and that selecting an item moves the selection and sets selectedGameId to the item's puzzleRowId.